A payments simple screen always shows the standard payments title bar. Some screens need to draw their own header instead, but the screen params give callers no way to ask for that, so such screens end up with two headers or cannot replace the title bar at all. Callers should be able to say, when they build the params, that a screen uses its own header. That choice must also survive the params being parcelled and restored.

PaymentsSimpleScreenParams holds paymentItemType, flowStep, loggingSessionData, extraData, decoratorParams and isModal. It is filled either from PaymentsSimpleScreenParamsBuilder or from a Parcel. The parcel fields are written and read in a fixed order, with isModal stored as an int of 1 or 0. Nothing in these params says whether the screen supplies its own header, so the title bar decision can't depend on the caller. I'll add a final boolean useCustomHeader with a short doc comment. It is copied from the builder, and it is written and read as an int right after isModal. It has to sit in the same position in both writeToParcel and the Parcel constructor, or every field after it reads wrong. I'm keeping the flag on the params, not in decoratorParams, because isModal already lives here as a plain boolean next to it, and that is the simplest match.

The builder needs a useCustomHeader field, probably defaulting to false so existing callers keep the title bar. Whatever sets up the title bar for simple screens still needs checking, so it can hide the bar when the flag is true. A test should build params with the flag both true and false, parcel them and unparcel them, and check that useCustomHeader and isModal both come back unchanged. It should also check that the builder default is false.